This title lambda still depends on the app's own wrappers for Compose: its own text style class, an empty-slot marker, a Modifier class with its companion, and a text composable. The rest of the UI is moving to the standard androidx Compose runtime and UI types. Callers now hold androidx `TextStyle` values and the real `Composer`, so this class no longer fits in. The lambda should accept and use the standard types. It must still draw the same sized chart and the same offset title text, with the same remember behaviour.

The lambda reads `localZoneId.value` as the side length, which it calls density. It builds a size modifier from `ModifierCompanion.INSTANCE` with a height of 0.8 times the side. It then rebuilds a `ChartModel` when `changedArray(points) | changedFloat(density)` reports a change, or when `rememberedValue()` returns `ComposerEmpty.EMPTY`. Last, it calls `TextComposable.Text` with the text pushed down by 35% of the side, the style cast from `$value1` to `TextStyleSpec`, then the composer, 0, 0 and the mask 65532. The constructor also takes a `TextStyleSpec`.

The problem is that this mixes two worlds. The file already imports `androidx.compose.runtime.Composer`, but it compares remembered slots against the app's own `ComposerEmpty.EMPTY`. The sentinel has to be the runtime's own, which is `Composer.Companion.getEmpty()`. Otherwise the "nothing remembered yet" check cannot be relied on. The style is a bigger problem. Other call sites now build androidx-style text styles, for example the weather title composable builds its style through a bridge helper. Once callers hand in a `TextStyle`, the cast of `$value1` to `TextStyleSpec` would fail at runtime. So the constructor parameter, the cast and the text call all have to use `TextStyle`.

The sibling files suggest the approach. I could keep the wrapper and convert to it at this boundary, but that keeps two style types alive and needs a conversion on every call. Instead I route the text through the same bridge used by the weather title code. Its `text` entry point takes the defaults mask before the composer, followed by two trailing zero ints. That means 65532 moves ahead of `composerImpl`, and the leading positional arguments stay as they are: the text, the offset modifier, the zero longs, the nulls and the flags. The modifier companion becomes `Modifier.Companion`, and `sizedModifier` is typed as androidx `Modifier`. That needs the layout helper to return that type, which I should confirm.

A few details need care. The non-short-circuit `|` must stay, because each `changed*` call consumes a slot in order. Swapping it for `||` would break slot alignment on later passes. The changed flags passed to the text call were 0 and 0 before and stay 0 and 0. The 0.8 height factor and the 0.35 offset do not change. I also drop the now-unused wrapper imports. The duplicate `Composer` import is harmless and can stay.

Beyond this file, every constructor caller of `TitleTextLambda` probably needs to pass a `TextStyle`, so those need checking. The bridge's parameter order has to match the call exactly, since a misplaced int would quietly shift the defaults mask. A test should check three things. First, the chart model is created once on first composition and reused when neither the points nor the side change. Second, it is rebuilt when either one changes. Third, the title renders with the supplied `TextStyle` and is offset by 35% of the side, with no cast failure.